The "my news" message list test covers other users' comments on my posts but never covers a reply to a comment I left on someone else's post. That kind of message, and its "更多回复>" link to the right post, should be checked too, so regressions in it get caught.

Today the message test logs in as the second account, comments on post 2, switches back to the first account, and checks the row for that comment, including that "更多评论>" opens PostsDetail with NOTE_ID "2". Nothing sets up or checks a reply notification. To get one, the first user needs a comment on post 3, and another user has to reply to that comment. PostsTest.commentAs already posts a comment on a user's behalf the way the app does. Replies go to a different URL, URL_REPLEY_COMMENT, with a commentId in place of type and objectId. So I am splitting that helper into a shared sender plus a replyAs, instead of writing a second hand-built HTTP call in this test.

The reply needs the new comment's id. I read it from the last entry in server.interactions.comments right after commentAs runs. The test should check three things. The reply row, found by its text "第12期", shows the original comment "这是哪一期拆的车". Its "更多回复>" link opens PostsDetail. That detail screen gets NOTE_ID "3", the post the comment sits on, not the comment id.